When a chart view is saved as a report and filled, the chart element appears, but its query-data parameter (_JRS_ADHOC_QUERY_DATA) is null. The saved chart report should carry the chart's figures (each group's value and the total), the same as when it comes from the repository, so the chart actually shows data.

Right now the method fetches the view's JasperReport, merges getReportDataParameters into stateParameterValues, and then builds the DataSet through getDatarator. For a chart, the figures the chart element reads (its state and query data) are report parameters. The host engine normally gets those from the view's data source service when it asks for parameter values. This path never asks, so those parameters are never filled and the element ends up with null. The fix is to call createDataSourceService(view).setReportParameterValues(stateParameterValues) for chart states only, meaning state.forIChart() or state.forOLAPIChart(). It has to run before getDatarator so the datarator and the fill both see the added values. Table and crosstab reports keep their current behaviour. Letting the service fill the map matches what the engine does elsewhere. I would rather do that than assemble the chart JSON here by hand.

One risk is that the service could overwrite keys that getReportDataParameters already set. That probably needs a look. The test should fill the saved "Charted Report" and check that the first element is a JRGenericPrintElement. It should also check that its _JRS_ADHOC_QUERY_DATA ends with the per-country quantities followed by the 86.0 total.